Several helpers in the event-log preference wrapper have names that say the opposite of, or something other than, what they do. isExpired returns true while the saved time plus TTL is still in the future. The "last event time" accessors actually store the session start timestamp. The "sending disabled" flag is really the first-configuration-load marker. Callers read wrongly because of this. The helpers should be renamed to match their behaviour, with no change in logic. An unused list of link event names should also go.

Today isExpired(savedTime, ttl) returns (savedTime + ttl) > Clock.now(). That means "not yet expired", and its own doc comment says so. AppTracker therefore reads "if expired, session is continuing", which is backwards to anyone skimming. getLastEventTime and setLastEventTime just wrap YjPreferences' last-session-start-log timestamp. AppTracker.addSessionStartLog writes it, and SystemEvent reads it as start_time for session_end, so it is a session start time, not a general last event. isSendingDisabled and setSendingDisabled wrap isFirstConfigurationLoading. ConfigurationLoader uses them to pick the default load URL on the first request and then clears the flag. Nothing about sending is involved. The linkEventNames list is never used, so I can drop it along with the Arrays and List imports.

I'm renaming rather than inverting isExpired's logic. Flipping the boolean would force every call site to negate it and risks subtle behaviour changes. Renaming to isWithinTtl keeps the exact comparison, including the strict greater-than at the boundary. The setter parameter becomes firstLoad to match. I need to update the callers in ConfigurationLoader, AppTracker and SystemEvent, and refresh the AppTracker comment that mentions "last-event time". I should also probably search the project for any other references to the old names before building. Tests only need to confirm behaviour is unchanged. isWithinTtl(1000, 500) should be true at 1200 and false at 1600, with the exact boundary at 1500 returning false. The session-start setter and getter should round-trip, and the first-load flag should clear after the loader is constructed.